In the calculator screen test helper, the long-press key simulation is written out twice: once for shift commands and once for operators. Keep a single definition of how a long press is simulated, so the two paths cannot drift apart when that behaviour changes.

CalculatorScreen has two places that simulate a long press on a CalcButton. One is the shift-command lookup, which matches on getShiftCommand(). The other is longPress(Operator), which matches on getCommand(). Each copies the same steps: a touch with ACTION_DOWN, performLongClick(), a touch with ACTION_UP, then idle() and return this. If someone later adjusts the gesture in one place, for example the event order or the idle call, the other path would quietly behave differently.

I'll add a private longPress(CalcButton) overload that holds those steps, and have both loops return its result. Making it a private overload keeps the public API unchanged. The lookup logic and the IllegalArgumentException for a missing key stay where they are, because the two callers differ in how they pick the button and in which collection they iterate (the buttons field versus buttons()). Behaviour should be identical, so the existing tests that use both long-press paths should still pass.